The local that holds the shared fill-max-size modifier (`g_2.c`) in DocChatLauncher is declared as the concrete `FillElement` layout class. The code should depend only on the general Compose `Modifier` type, so it does not break whenever that internal element class changes or is renamed.

Right now `fillModifier` in DocChatLauncher takes its value from `androidx.compose.foundation.layout.g_2.c` and is typed as `FillElement`. That is why the file imports `androidx.compose.foundation.layout.FillElement`. The value is probably only passed on as a modifier to the column that follows, so the concrete type adds nothing. It does tie the file to an internal foundation-layout class, whose name or visibility may not stay stable. The same pattern shows up in many other files: WebViewComposables, DailyQueueContent, WeekListItemLambda, ActionCardPreviews, MediaPreviewKt, AppointmentTabsKt, and probably more.

I'll declare the local as `Modifier` and import `androidx.compose.ui.Modifier` in place of `FillElement`. Nothing at runtime changes, because the same `g_2.c` object is used. Two things still need a look. First, whether this file already imports `Modifier` elsewhere, since it uses `Modifier.Companion`; in MediaPreviewKt the swap leaves a duplicate import that should be cleaned up. Second, whether any later use of `fillModifier` relies on members that exist only on `FillElement`. The check is that the project compiles with no remaining `FillElement` references and the column still fills its parent.